The chat model classes, including ChatSearchUser, mark their JSON fields with annotations from our own small mapping packages (some from "mc", some from "json"). We want these models parsed by Gson instead, using its standard annotations, so there is one well-supported parser and the same JSON keys keep mapping to the same fields.

ChatSearchUser maps userName, lastName, userId, firstName, image, roomId, hubId, isGroup, name, user and type via mc.JsonField, each with a key equal to or close to the field name. Gson's SerializedName covers the same need, so I switch each annotation one for one and keep every key string exactly as it is. The key "isGroup" on the boolean isGroup field matters most. The same switch goes across the other chat models. Where ExcludedField appears, as in Message, CreateGroup and InputTo, I use Expose. That only works if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and its meaning differs from the old marker, so the Gson setup needs a look.

ChatSearchUser has no ExcludedField, so the unannotated fields state, selected and checked may now be read and written by Gson under their own names. They are probably harmless, but I should check. SearchUser extends ChatSearchUser and declares its own fields with the same serialized names. Gson may refuse duplicate JSON names across a class hierarchy, so that needs a look. A test should parse a sample user JSON into ChatSearchUser and into SearchUser and check each field, the nested user object included.